Two problems in the ad banner data make the ad code misbehave. When a banner update arrives with a bad entry partway through, parsing fails but the banner list has already been cleared, so the app is left with an empty or half-filled list and a weight total that no longer matches it. Separately, if no pickable banner has a refresh rate above zero while the update rate is positive, building the banner rotation never finishes and the app hangs. A failed parse should leave the previous banners and weight total intact, and the rotation should always finish.

Right now parseJSON clears banners and zeroes weightSum before it reads anything. It then adds each banner's weight and appends it as it goes. Any throw, such as a missing "text" or a non-integer "weight" on a later entry, leaves the list partial and weightSum covering only the entries read so far. The earlier top-level fields are already updated by then, and that part I leave alone. For the list, I build the banners into a local ArrayList and the weight into a local sum, and assign both to the fields only after the loop finishes. A throw then leaves the old list and old weightSum untouched. Clearing first and restoring in a catch would also work, but it means copying the old list and rethrowing, and building locally is simpler. Because banners is now reassigned instead of cleared, the field must not be final. Anything that holds a reference to the old list probably keeps seeing the old contents, so those uses still need a look.

In createBannersArray the loop keeps picking while timeAfterIncrease is below bannersUpdateRate, or while the last pick moved the total closer to the rate. A pick walks the list, subtracting weights from a random value in [0, weightSum), so a banner with weight 0 is never chosen. If every banner with a positive weight has refresh rate 0 and the rate is positive, the total never grows and the loop never ends. I want the guard to look at the refresh rates that can actually be picked. So I sum getRefreshRate over the banners whose getWeight is above 0 and skip the loop unless that sum is positive. I prefer this to an iteration cap, because a cap would cut off the rotation at an arbitrary point in normal cases.

There are some edge cases. If only some weighted banners have refresh 0, the loop still ends, because a positive-refresh banner eventually gets picked. If the rate is 0 or below, the loop condition already gives no picks. A banner with weight 0 and a positive refresh must not count toward the guard. I also update the comment that currently describes the endless case.

Tests should check three things. A JSON whose second banner is malformed must throw and leave the previous banners and weightSum in place. All weighted banners at refresh 0 with a positive rate must return without hanging and with no picks. A weight-0 banner with a positive refresh next to zero-refresh weighted banners must not hang either.